In the account screen's click handler, the tracking IDs made for the vehicle package detail tap and the "what is auto bid" tap have generic numbered names, uniqTrackId1 and uniqTrackId2. Readers cannot tell what each one is for. Rename them so each name says which flow it tracks, and keep the runtime behaviour exactly the same.

In the click-handling switch, the vehicle package branch only acts when getMyInfoLiveData() holds a value with a non-null getVehiclePackage(). It then makes an ID with Utilities.generateUuid(), passes it to viewModel.sendCommitmentEdr, and passes the same ID to getNavigator().openVehiclePackageDetail. Case 45 makes an ID with CoreExtensionsKt.generateUuid(), passes it to openWhatIsAutoBid, and then to sellerDetailEdrHelper.logWhatIsAutoBidViewed. Both names use numbered suffixes that tell a reader nothing. Their only job is to make sure the EDR event and the navigation call share one ID. I'll rename them vehiclePackageTrackId and autoBidTrackId so that link can be read straight from the code.

I'm keeping the local variables rather than calling generateUuid inline, because each ID is used twice and the two uses must match. I'm also leaving the two different UUID helpers alone. Merging them onto one helper would be a separate change and could alter behaviour. The first variable is declared inside the if block's braces, and the second is scoped to the rest of the switch block, so the new names cannot clash with each other. They just need to stay distinct from any other locals in the switch, which is probably already true. The order of calls, the arguments, and the null check stay as they are, so nothing else needs to change. There is nothing new for a test to pin down beyond the code still compiling and both flows still sending the same ID to the logger and to the navigator.